Several public methods carry stray numeric suffixes that make the API read oddly: BluetoothComm's connect1, and in SystemInfo getDeviceId2, getSubscriberId2, getSimOperatorName2 and getNetworkOperatorName2. Callers should be able to use plain names like connect and getDeviceId, with the comments matching.

In BluetoothComm the method that starts a GATT connection to a given address is named connect1. Its behaviour is fine: it returns true when an attempt starts, not when the device is connected. The suffix is unclear and serves no purpose I can find. Comments in the disconnect branch of onConnectionStateChange and in getSupportedGattServices refer to connect1 by name, so they must be updated too. SystemInfo has the same issue with its "2" suffixed getters, and with a local variable deviceId2 in the fallback that builds a "46003"-prefixed id.

I rename the methods themselves and leave their bodies alone. I don't keep deprecated aliases, because the old names carry no meaning worth preserving. Every caller across the project has to move to the new names. I still need to check that each new name doesn't clash with an existing overload, for example a SystemInfo getDeviceId that might already exist. A compile of the whole project is the real test. Behaviour shouldn't change: connect keeps its return contract, and the guarded methods still return early after disconnect.